On the grab-the-word form, writing a note makes the send button respond even when the mobile number or another required field is still empty. The user then gets an internet-connection error toast and a "Din besked blev ikke sendt" dialog that point at the wrong cause. Emptying a field after filling in the whole form also leaves the button active. The send button should respond only when every required field is filled. A field emptied after filling in should get the "fill in all fields" prompt, and no lead should be stored. A mobile number written with its country code must still reach the backend unchanged.

In GrabFragment, the watchers on the four main fields attach the click listener once mobile, name, kommune and title are all non-empty. The note watcher looks only at the note. So typing a note attaches the listener and activates the button with the mobile number still blank. The field watchers never remove the listener, and onClick re-checks only the note rule, so clearing a field after filling in still lets a click through. The current test aFormWithoutItsMobileNumberIsNotSent accepts this. It asserts the connection-error toast and the "Udfyld alle felter" dialog, with zero grab_leads stored, and its doc comment says the button answers.

I'll make the note watcher require the note plus the other four fields, and detach the listener otherwise. That is the same rule the field watchers use. Since the listener can still be left attached after a later edit, onClick has to check all the field rules again, not just the note, and prompt with "Venligst udfyld alle felter!" when one is empty. Adding remove-listener logic to every watcher would also work. But onClick is already the place that re-checks, and extending it covers any order of edits.

The existing test changes to expect no toast at all, because the button now ignores the click, and still zero stored leads. A second test fills the whole form, then clears dit_mobilnummer and clicks. It should get exactly that prompt and store nothing, which proves the onClick check catches what the watchers leave behind. A third test pins down that the new check does only emptiness. "+45 20 44 55 66" must reach the backend as the mobilenumber field exactly as written, not rejected or reformatted. The GMT time-zone setting on fmt1 goes along with this, but these tests don't exercise it, and it probably deserves its own check.